The user-guide presentation still casts itself to the old concrete subclass and reads the application through the repository's old field name. The rest of the code, such as the privacy presentation, now uses different names, so this file needs updating to resolve the application and launch the guide again.

Right now showInActivity casts `this` to AppUserGuidePresentation and takes the AppApplication from `repository.app`. Between those two steps it stores onShow as UserGuideActivity's dismiss callback, and afterwards it calls startWithDefaults on the launcher with that application and invokes onDismiss2. The privacy presentation is moving to a cast to RepositoryViewModelFactory and reading `repository.application`. That probably means the concrete factory type and the repository field are being renamed together, and this file has to follow. I'll cast to AppViewModelFactory, read `repository.application`, and update the comment so it names the new type.

I'm keeping the unchecked cast instead of redesigning it, because this is a rename and should not change behaviour. The callback ordering and launcher arguments also stay as they are. I still need to confirm that AppViewModelFactory extends UserGuidePresentation and exposes `repository`, since otherwise every call throws ClassCastException. A test should check that showInActivity starts the guide with the expected application.